In the YouTube player fragment, the initialization callback names its restore flag `b`. The meaning is only recoverable from a comment that explains what `b` is. The parameter should carry a self-describing name so the check that loads the video only on a fresh start reads plainly. Behaviour must stay exactly the same.

Today `onInitializationSuccess` receives the player's restored state as a boolean called `b`. It returns early if `youTubePlayer` is null. Otherwise it calls `loadVideo(videoid)` only when `!b`, so a restored player keeps its position. The comment above that check spends its first clause translating `b` into "wasRestored". That is a sign the name is doing no work.

I'm renaming the parameter to `wasRestored` and cutting the comment down to the part that explains intent: a video is loaded only on a fresh start. I prefer the rename to expanding the comment because the name travels with every use. It is a local parameter, so nothing outside the anonymous listener refers to it, and the condition and null guard are unchanged. It fits the same naming cleanup going on in the exercise fragment. There is no new behaviour to test. A check would only confirm that a fresh initialization still loads `videoid` and a restored one does not.